Many call sites in this class still use single-letter member names: the flag-store lookup, the keyset parsing helpers, the SampleStream callbacks, the platform SDK version field and a buffer field. Readers cannot tell what is being called without jumping to each declaration. That makes the flavor selection and the trace guards hard to review. The code should read with descriptive names that say what each member does, consistent with the naming now used in related classes. The behaviour must stay exactly as it is.

Today getDefaultFlavor reads two boolean flags through FlagStore.d.c.a(...). It returns Flavors.c if i4 is on, otherwise Flavors.a if h4 is on, otherwise Flavors.e. The keyset loader parses with Keyset.A over keysetSource.s, always closes that stream in a finally block, and wraps the result with KeysetHandle.a. The SampleStream overrides are named b, a, c and i. The trace helpers gate on PlatformVersion.a >= 18. None of this logic is wrong. The problem is that the names give no hint of meaning, so checking something like the trace pairing takes extra effort.

I'm renaming to what the members actually are. The flag lookup becomes FlagStore.INSTANCE.flags.get, matching the form the application startup code is moving to. The keyset calls become Keyset.parseFrom, ExtensionRegistry.getEmptyRegistry, keysetSource.inputStream and KeysetHandle.fromKeyset. The overrides become maybeThrowError, readData, skipData and isReady, matching the SampleStream contract. The buffer field becomes flags, and the version field becomes SDK_INT. I'm also renaming the misleading parameter on skipData from readData to positionUs, and the int i on readData to readFlags. I'm not restructuring anything, because the existing comments already describe the flag precedence and the stream-closing guarantee.

Because these are overrides and shared fields, every declaration and every other caller has to be renamed in the same step, or the build breaks. That includes the SampleStream interface, DecoderInputBuffer, PlatformVersion, FlagStore, Keyset, KeysetHandle and the keyset source type. Those probably live in other files that still need a look.

Tests should pin the behaviour, not the names. Flag i4 should win over h4, and Flavors.e should be the fallback. The keyset stream should be closed even when parsing throws. readData should set flags to 4 and return -4, skipData should return 0, and isReady should return true.